The game layer's draw order is set by magic numbers scattered across many classes, such as 40 for the power-up shop, 999 for pause, 16 for balls and 20 for the frame. This makes the layering hard to see and easy to break. The relative order should be defined in one place and every caller should use it, while what appears on screen stays the same.

In AbsPowerUp, when the power-up cannot be applied, the code opens a PowerUpShopLayer with setOrderZ(40) and pauses the game layer. The same pattern of literal z values appears elsewhere. The background is at 0, ground 1, bricks 5, laser 7, gifts 8, bullets 9, shield 10, car 14, particles 15, balls 16, frame 20, win/lose 30 and pause 999. The only record of how these relate is a few comments, such as the one saying the frame at 20 sits above balls, car and shield. The values fit together only if someone keeps them all in mind.

I'm collecting them as named constants in a GameLayZOrders holder in the gameLayer package and replacing each literal. A comment next to each literal would not stop the values from drifting apart. Every constant has to keep its current number so that the stacking does not change. Several comments quote the numbers (the frame comment, the gift's "z-order 8" note) and probably need rewording so they stop pinning values. A test should confirm that the ordering holds: the shop sits above win/lose, pause sits above the shop, and the frame sits above balls.